Every battle test has to split its host command strings on spaces before handing them to the example host. Some tests repeat `.split(" ")` on each line, and others define their own small `run` wrapper that does the split. I want tests to pass a whole command line as one string to the host directly, so the suites read uniformly and lose the duplicated helpers.

Today `ExampleHost.run` takes the command already broken into words. Every caller either appends `.split(" ")` or goes through a local `static void run(String)` that does the split. BattleStateTest, BattleLoggerTest and BattleControlsTest each carry an identical copy of that helper. BattleSpeedTest, BattleStartTest and ClassicBattleLogTest split inline. The splitting is boilerplate that belongs in one place. So the host should take a single command string and do the splitting itself, the way those helpers already do. Then I can delete the per-class wrappers and call `host.run("…")` everywhere.

For this test, every call just becomes `host.run("species Pikachu …")`, `host.run("party pikachu:30")` and so on, and the assertions stay as they are. The host's method signature has to change along with it. That change is probably in a file I'm not touching here, so I need to check whether anything else calls `run` with an array, or whether a varargs overload should stay. Tokens such as `pikachu:20` or `0.0` contain no spaces, so splitting on a single space inside the host gives the same words as before. The existing tests passing unchanged is the check that matters.